When a PDF fails to open for any reason other than a wrong or missing password, the reader gives no feedback. The error goes to the log and the screen just sits there. The password encrypt and decrypt screens also stay silent on other open errors. This happens, for example, when reopening a history entry whose row was deleted. Users should see a clear "could not open, try again" message. Streams that are opened only to check a file, or to read its size, should also be closed afterwards.

In DocumentLoadTask's error path, the listener branch only handles a Throwable whose message contains "Password required or incorrect password". It prompts for a password and, on a repeat attempt, toasts that the password was incorrect. Every other failure falls through with only a Log.d, so the user sees nothing. I'll add an else branch that toasts "Error to open file, please try again." on the ReadActivity's activity. I'll use the same plain string the encrypt and decrypt screens will show, so all three read alike and a Robolectric test can match the text. The comment above the check also needs rewording so it no longer says other errors are only logged.

Separately, the file-size lookup reads file2.getLength() and never closes file2. I'll close it right after reading the length. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, still wrapped in a RuntimeException. The import changes to match. The share handler's openInputStream probe leaks the same way and gets the same close plus wider catch.

The ReadActivity test should pin down the new path. After deleting a history row, building ReadActivity again with that row's id should leave "Error to open file, please try again." as the latest toast.